The dropdown body for choosing brick types imports FontFamily, ColumnScope and TextStyle from short package names such as font, layout and text. Those names do not match the Compose libraries the code is built against. The file should reference the real androidx Compose types so it resolves and compiles like the neighbouring UI files.

This dropdown body pulls FontFamily from font, ColumnScope from layout and TextStyle from text. Those short packages probably do not hold the actual Compose classes, so the file does not line up with the androidx.compose types its callers and the Compose runtime expect. The fix is to point these three imports at androidx.compose.ui.text.font.FontFamily, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.text.TextStyle. That matches the mapping I am applying across the other screens, for example the brick menu item row and the store opening-hours views.

I am deliberately leaving font.Weight, material.Menus, material.Dividers, runtime.Composer and the other short-package imports as they are. Their real locations still need a look, and guessing them now risks breaking more than it fixes. The logic does not change, so the test that matters is compilation. The dropdown should still render a header for each brick type, then one item per brick, in map iteration order.